On the series hub screen, two things go wrong. When the series-recording-active observation is set up more than once during the presenter's lifetime, each setup adds another live subscription, so every emission can reload the series several times and older subscriptions are never dropped. Also, when cancelling an episode recording fails, the error is swallowed silently and the user gets no feedback. Repeated setups should leave only one active observation, and a failed cancel should show the usual generic error to the user.

Right now the method that observes seriesRecordingActiveUseCase builds a new chain each time it runs: it subscribes on io, observes on the main thread, applies distinctUntilChanged and calls loadSeries() on each emission, then adds the result to compositeDisposable. Nothing remembers the earlier subscription. If this method runs again, probably from attachView or a series page change, the old subscription stays in the composite alongside the new one. Both then trigger loadSeries(), and the old one may still point at an earlier cid and seriesId. Because each chain has its own distinctUntilChanged, the duplicates are not filtered out.

I'll keep a nullable Disposable field holding the current observation. Before subscribing again I remove the old one from compositeDisposable, which also disposes it, and after subscribing I store the new one. I prefer this to clearing the whole composite, because that would also cancel unrelated work such as in-flight cancel requests. Calling dispose() by itself would leave a dead entry in the composite, so removing it is tidier. On the first call the field is null and nothing gets removed.

For cancelling, the onError lambda in the cancelRecordingUseCase subscription is currently empty. I'll make it call view?.showError() so the user sees the generic error, using the nullable view in case the view is already detached. The comment above that block needs updating to match. The path without a recordingInfoId stays the same and still sends nothing. Tests should check that calling the observe setup twice gives one loadSeries per emission instead of two, and that a failing cancel calls showError exactly once.